When the iNotes servlet fails early, for example when the user is not authenticated or building the credentials or data source throws, the resource bundle isn't ready yet. Error handling then has no localized text and may fail. The resources should be available from the start of the request.

Right now `srb` is created and initialized with `getServletContext()`, the request and `KW_RESOURCES` only after several steps. Those steps are building `PortalUserCredentials`, the not-authenticated check, building `KWNotesWorldInfo` and building `URLDecoder`. If any of them throws, or the method leaves early, `srb` is still null. The catch handling and the unauthenticated branch probably use it to look up messages, so they either hit a null or cannot show localized text. I still need to check exactly what those paths use.

The simplest fix is to initialize the bean first inside the try block, ahead of the credentials. I could add null checks in every error path instead, but that spreads the problem around. Initialization itself could still throw, but it then ends in the same catch as before. A test should make credential construction fail and check that the response carries the localized message, not a null failure.